The observer class behind the deprecated live core view is named `LiveCoreViewImplObserver2`. The name doesn't say what it is for, and it doesn't match the logger tag the class already uses. It should be renamed so its name shows it belongs to the deprecated view. Behaviour should not change.

The class holds the engine observers for one deprecated live core view and passes events out to weakly held connection and battle observers. It is called `LiveCoreViewImplObserver2`, but its logger is already created as "LiveCoreViewImplObserverDeprecated". `LiveCoreViewDeprecated` builds one of these as its `callbackHandler` and sets a weak `viewRef` on it. The "2" suffix says nothing about its role and reads like a version number. Renaming it to `LiveCoreViewImplObserverDeprecated` lines it up with the logger tag and with the view that owns it.

This is a pure rename. Because the class is internal, only references inside the module need updating. That means the import and the `callbackHandler` construction in this view. It also means the constructor parameter types in `GuestConnectionListener`, `ConnectionEventRelay`, `BattleObserverDispatcher` and `RoomEngineObserver`, and the class declaration itself. I still need to search for any other leftover references. No new test is needed; the bar is that the module compiles and the existing tests still pass.